The onboarding analytics tracker builds its event parameters through helpers with unclear names: kotlin.collections.d.o(), d.r(...) and d.t(...), plus a StringConcat.concat call for the "Welcome walkthrough N" click areas. Nobody reading the tracker can tell what these do without digging, and they do not line up with the documented Kotlin collection API we use elsewhere. Rewrite the tracker and its sibling trackers against the ordinary Kotlin standard-library map functions. Every tracked event must keep exactly the same name, keys, values and merge order, because the analytics dashboards depend on them.

Every method in this tracker follows the same pattern today. It builds a small event map with d.r(...) from Pair objects, gets an empty one from d.o(), or, on the opt-in page view, uses Collections.singletonMap. It then merges that map over rootParams with d.t(rootParams, eventParams) and stores the result as a LinkedHashMap. The merged map goes to analytics.trackEvent, or to analytics.trackView with a trailing null. The page-dependent click areas come from StringConcat.concat("Welcome walkthrough ", index). The index is appended as given, so page 2 reports "Welcome walkthrough 2". What d, o, r and t refer to is unclear from the names alone, and that is the whole problem. The behaviour is fine, but the code cannot be read or checked against the Kotlin API.

Judging by how they are used, the three calls match Kotlin's map functions. o() yields an empty map, r(pairs...) builds a map from pairs, and t(a, b) merges b over a. So I'll call them through MapsKt by their real names: emptyMap, mapOf and plus. I'm mapping call by call rather than rewriting the trackers with hand-built HashMaps. A straight substitution keeps insertion order and override rules exactly as they are now: rootParams first, with event keys winning on a collision. That means nothing downstream can shift. The concatenation call becomes StringBuilders.concat with the same arguments. I still need to check that this helper produces the identical "Welcome walkthrough " prefix plus the index.

One wrinkle is typing. Seen from Java, MapsKt.plus is declared to return Map, while these methods store the result in a LinkedHashMap local. I'll cast. Kotlin's plus builds its result as a LinkedHashMap copy of the left map with the right map put in, so the cast should hold at runtime, including when the event map is empty. The other trackers need this too. The sibling onboarding tracker keeps its LinkedHashMap local and needs the same cast. SsoAnalyticsTracker and ShellCvpAnalyticsTracker already hold the result as a plain Map and need no cast.

Mutability needs attention in SsoAnalyticsTracker.trackLoginError. Its map is written to with put afterwards, so it must become linkedMapOf, not mapOf. The exception-message truncation there becomes StringsKt.take(exceptionMsg, 200). Its argument order differs from the current call, so I'll write the string first and the length second. In this file nothing writes to eventParams after it is built, so mapOf is enough. The Collections.singletonMap used on the opt-in page view stays as it is. ShellCvpAnalyticsTracker has nested merge-and-build calls, which map over the same way.

Edge cases to keep intact include both branches of onActivatePageRegister and onActivatePageSignIn. On the opt-in branch the index is dropped and shellapp_cvp=Payments is added, with the click area "Payments Setup Onboarding". The other branch builds the two-pair array by hand. The page view method's event name and params also depend on isOptInPageAtIndex. trackWelcomeWalkthroughView sends only rootParams through an empty event map. onDismiss has to keep reporting as a "scan" bottom-menu click with the same keys as onItemSelected.

A test should fake the analytics sink and record what each method sends. It needs to pin down the event or view name and the exact merged map, including key order. It should check the page-index click area strings ("Welcome walkthrough 2" for index 2), the opt-in branches, and that trackView still receives null as its last argument. It also needs to cover a rootParams key colliding with an event key, where the event value must win. A separate check on trackLoginError should cover a null exception message, which must give "unknown", and a message longer than 200 characters, which must be cut to its first 200.